In TestCaseMessagePanel, the field that holds the selection view passed into the constructor has a numbered name, context3, that says nothing about what it holds. Anyone reading the panel has to trace it back to the constructor to understand it. It should get a descriptive name, with no change in behaviour.

The panel keeps the SelectionOnlyView it receives as the constructor's context parameter in a private final field called context3. The constructor assigns it, and getContext() returns it. The trailing digit hints at some series of contexts that doesn't exist, and the name never says that this is a view. I'll rename it to contextView. That is close to the getter and the parameter but doesn't shadow the parameter, so the assignment stays readable without needing "this.". I'm not renaming the getter, because getContext() is public and other code probably calls it.

Since the field is private, the only places to update are its declaration, the assignment in the eight-argument constructor, and the return in getContext(). Before finishing I still need to check the rest of the class for any other use of context3. Nothing observable changes: getContext() still returns the same object it was given. So the only useful test is one that builds the panel with a view and confirms getContext() returns that exact instance.